The connect manager's path into Track does not fully work. Its init call, which passes URLs, ids and an encrypt flag, does not reach Track's matching init. Remote event config is never fetched on that path even when a config URL is given. Asking for the game's device info (game id, buvid, udid, model, brand, OS version, network) gets nothing from Track. Hosts that go through the connect manager need all three to work.

Track has an init overload taking openLocal, the Application, configUrl, reportUrl, the product, game, device, server and channel ids, SDK type and version, and isEncrypt. It is private. The connect manager reaches Track by reflection, probably by looking up public methods, so it cannot find this overload. I make it public instead of having the manager force access. Inside, when remoteSDKConfig holds a value, it becomes Track.trackConfig and the global context and device info are set up. Nothing ever asks the server for a fresh config. So after that branch, and before reportCacheTrack, I call getTrackConfig with configUrl, gameId, proid, buvid and Udid, an empty string, and remoteSDKConfig. I guard the call with TextUtils.isEmpty so an empty configUrl, as the reflection test passes, makes no request.

The manager's getBsDeviceInfo needs a map from Track. I add a public getBsGameDeviceInfo(gameId) that always sets game_id. It adds buvid, udid, model, brand and pf_ver from mDelegate only when a delegate exists, since init may not have set one. It always adds net from networkType. The test should drive the connect manager: initTrack, then set the switches with setSwitchTrack("1", "0") and wait for Track.isInit. It should check that appId is "42", that an H5 page-view is stored with log type H5PV, and that getBsDeviceInfo("42") returns game_id "42".